The binding classes behind four list-item layouts (the IWB connect-method item, the IWB list item, the PJS connect-method item and the PJS list item) have been renamed in the data binding package. The central mapper still imports and constructs them under their old names, so the project no longer builds, and those lists cannot inflate their rows. The mapper needs to build the renamed classes for these four layouts. Layout tags, layout IDs and the error messages for bad tags should stay exactly as they are, so nothing else that depends on them changes.

The mapper in DataBinderMapperImpl switches on a layout ID. For each case it checks the view's tag against an expected string, such as "layout/adapter_iwb_list_item_0", and then calls the binding class constructor with the component and the view. If the tag does not match, it throws an IllegalArgumentException that names the layout. Four of these cases still build AdapterIwbConnectMethodListItemBindingImpl, AdapterIwbListItemBindingImpl, AdapterPjsConnectMethodListItemBindingImpl and AdapterPjsListItemBindingImpl, and the file imports all four by those names.

Those classes now live under different names in the binding package, so these imports and constructor calls no longer resolve. The fix is to point each of the four cases at its new class. The IWB connect-method item becomes DeviceListItemBinding and the IWB list item becomes MfpItemBinding. The PJS connect-method item becomes SettingItemBindingImpl and the PJS list item becomes PrintSettingsItemBindingImpl. The imports change to match. I keep each entry's place in the import block so the file stays easy to compare with its neighbours.

I could add a thin alias class under each old name that forwards to the new one, and leave the mapper alone. But then there would be two names for one binding and the mapper would drift further from the real class names. The mapper's only job is to map a layout to its binding, so it should name the real class directly. I also leave the case labels alone: LAYOUT_ADAPTER_IWB_CONNECT_METHOD_LIST_ITEM, LAYOUT_ADAPTER_IWB_LIST_ITEM, LAYOUT_ADAPTER_PJS_CONNECT_METHOD_LIST_ITEM and LAYOUT_ADAPTER_PJS_LIST_ITEM. The tag strings and exception texts stay the same too, because they are tied to the layout resources, which are not being renamed.

I need to check a few things. The new names are not consistent: two end in "Impl" and two do not. Whatever name they carry, all four must be concrete classes with a public constructor that takes the component and the view, and each must be assignable to ViewDataBinding, because the mapper returns that type. I still need to confirm this for DeviceListItemBinding and MfpItemBinding in particular. I also need to check that SettingItemBindingImpl and PrintSettingsItemBindingImpl do not collide with the classes the mapper already imports under similar names, such as SettingItemBinding2, SettingsItemBinding2 and ItemSettingBinding. A mix-up there would compile but wire a row to the wrong binding, because every one of these constructors has the same shape.

Other code probably needs to change along with this. Any adapter that casts its inflated binding to one of the old class names, or to the abstract base classes generated for these layouts, must use the new names. Any other mapping table in the file that lists these bindings, such as a per-layout class lookup if one exists, must be updated the same way. I will search the project for each old name and make sure no reference is left.

A test should inflate each of the four layouts through the mapper and check that the returned binding is an instance of the expected new class. That catches a correct-looking line that points to the wrong binding. It should also pass a view with a wrong tag for each layout and check that an IllegalArgumentException is thrown, with the same message text as before. Finally, a build with no leftover references to the old names confirms the rename is complete.